The denied-permissions test in MainActivitySettingsTest leaves the DexterActivity it spins up alive after it finishes. Dexter then treats a later permission request as still in progress, so tests that run after it can break. Each test should leave Dexter ready to handle the next request.

The test starts MainActivity and clicks secondaryButton, which launches DexterActivity. It builds that activity with Robolectric, checks that READ_MEDIA_IMAGES, BLUETOOTH_CONNECT and CAMERA were requested, and feeds back three denials. It then idles the main looper and asserts the per_error toast. It only keeps the activity from get() and discards the controller, so the activity is never destroyed. On a device Android destroys DexterActivity once it is done. Dexter probably relies on that teardown to reset its "request in flight" state, so without it the next request is probably refused. Other test classes are starting to share a common start helper in the same run, which would likely expose this leak.

I will keep the ActivityController and call destroy() at the end of the test, after the toast assertion, with a comment that this mirrors Android. I prefer this to resetting Dexter's internals by reflection, because it follows the real lifecycle.